The Facebook album picture screen still uses an image-loading call written with single-letter names under `com.c.a`, and a toolbar helper name the other screens no longer use. It should call Picasso and the shared toolbar helper directly, with the same behaviour, so it matches the rest of the app and people can read and maintain it.

Right now each grid cell in `FbAlbumPicture`'s adapter loads `item.get("BIGIMG")` into `itempic`. It shows `contact_picture_placeholder` while the image loads. It does this through a chain like `s.a(context).a(...).a(...).a(itempic)`, and what each step does is unclear from its name. The chain follows Picasso's with/load/placeholder/into shape. So I'll use `Picasso.with(context).load(...).placeholder(...).into(itempic)`, which makes the intent plain. AppHelper and the new gallery screen already import `com.squareup.picasso.Picasso` this way. I'm not adding a different loader or any caching, so the grid keeps loading the big image, as the existing comment notes.

`onCreate` calls `setupToolbarWithOptions` with the album title and an empty String array. The new gallery screen calls `setupToolbar` with the same kind of arguments, so this one should too. I still need to check that BaseActivity2 exposes `setupToolbar` with a String[] overload, and that nothing else calls the old name. The `albumLength` default and the placeholder resource stay as they are. A manual check should confirm that the toolbar title still reads `title_activity_fb_album`, and that each cell shows the placeholder and then the photo.